BaseActivity is hard to read and maintain because it depends on opaque short names. Its imports are j_2 and m_2, it calls eventBus.j and eventBus.l, its subscriber methods carry the @m_2 annotation, and dark mode is applied through j_2.p. A reader cannot tell from the code what these do. The class should use the real AppCompat and EventBus names for night mode, registration and subscription. Behaviour has to stay exactly as it is now. The same cleanup is happening in the sibling base classes, and this class should match them.

BaseActivity registers itself on App.instance.eventBus in onStart and unregisters in onStop. The calls it uses are named only j and l. It marks dummySubscribe and startPurchaseActivity with @m_2, imported from m.c.a. Both onCreate overloads pass the parsed darkMode() value to j_2.p. The code suggests what each name means, but none of them is readable. The pairing comment in onStart refers to "eventBus.l", which is meaningless unless you know that l means unregister. BaseFragment is being moved in the same way to register/unregister, @Subscribe, onStart/onStop and getActivity(). The adapters and the bottom sheet now call eventBus.post. So the event bus used across the app is probably greenrobot's EventBus, and j_2.p is the default-night-mode setter.

I am replacing the names directly rather than adding helper wrappers with descriptive names. The real library API is the clearest form, and it matches what the sibling files now use. The mapping is j→register, l→unregister, m_2→org.greenrobot.eventbus.Subscribe, and j_2.p→AppCompatDelegate.setDefaultNightMode. The overridden Android lifecycle methods in this class already have real names, so only these references change. The onStart comment still mentions "eventBus.l". It should probably be reworded to say unregister, and the same stale wording appears in BaseFragment.

Behaviour must not change. Registration stays in onStart and unregistration stays in onStop. Both onCreate overloads still apply the night mode after super. The Integer.parseInt call stays, so a non-numeric darkMode() still throws, as the existing comment notes. The @Subscribe annotation matters: EventBus refuses to register a class with no subscriber methods, and dummySubscribe keeps BaseActivity valid for that. A test should start and stop an activity and check that a posted PurchaseEvent launches PurchaseActivity only while the activity is started. It should also check that the default night mode matches the stored preference after onCreate.